When an Objectlist is passed between screens or restored from saved state, the beautician temperature and package discount values are lost. They come back as null even though the object carried them before. They should survive parceling so that screens receiving the object can show them.

Objectlist implements Parcelable by hand. writeToParcel writes each field in a fixed order with writeValue, ending with isCancellationAvailable and displayOrderId. The CREATOR reads the same fields back in the same order with readValue. The class already has beauticianTemperature and packageDiscount fields, probably filled from the API response. They are never written to the parcel, so any copy made from it has them null. The fix is to write both at the end of writeToParcel and read them back at the end of createFromParcel, in the same order, casting each to String.

Order is the whole contract here. If I put them anywhere other than matching positions on both sides, every later field shifts. Appending after displayOrderId keeps the existing fields where they are. writeValue and readValue handle null, so a missing temperature or discount still round-trips as null. It is worth checking that both fields really are declared as String. A test should parcel an instance with both set, unmarshal it, and assert both values, plus displayOrderId, come back unchanged.